The stored session keeps the user's password, which it should not. Also, reading the user back from the session loses the website and account type, even though both are saved. After sign-in, the session user should have its website and type and no password.

Right now the save path writes "password" to the preferences along with the name, email, website and type. The read path pulls website and type into local variables, but it builds the User from only id, name, password, projectKey and email. So those two values are read and then thrown away. Anything that asks the session for the user gets no website, and probably a default type.

I'll call editor.remove("password") rather than just dropping the put. That way a password left over from an older save is cleared the next time the user is saved. The read side can still call getString("password", ""), and it will return an empty string. I'll set website and type through setters instead of widening the constructor, so other callers are untouched. I still need to confirm that setWebsite and setType exist on User, and check whether anything relies on getPassword from the session. Type still defaults to -1 when it was never stored. The sign-in test should check the website, a type of 1 and an empty password.